The JPEG codec test writes its temporary files into a shared folder, file:///c:/other/, that other tests also use. Those files can break FormatJobsTest's check that saving leaves no temp files behind in the MIDlet's folder. The codec test needs its own isolated temp location.

Right now JpegCodecTest points TEMP at file:///c:/other/. Its @BeforeClass only calls TestFiles.root() and ignores the result. So the temp-file pipeline under test drops its files into a folder that is probably the same one the MIDlet works in. FormatJobsTest asserts that saving leaves no temp files there. When both tests share the folder, files left by the codec test can make that assertion fail, or the failure then depends on test order.

The simplest fix is to give this test its own folder, file:///c:/codec/. That keeps FormatJobsTest's check strict; filtering or cleaning up in the other test would only loosen it. TestFiles.root() appears to return a File for the mapped root. I create c:/codec beneath it with mkdirs so the pipeline finds the folder in place. mkdirs is harmless if the folder already exists. I also add a comment on TEMP that explains why the folder is separate, so nobody moves it back.